The shell test suite has no coverage for what happens to friends' profiles when a user logs out and logs back in within the same app run. The session-switch scenario is untested, so a regression in how cached profile data or the IM session survives it would go unnoticed. I want a test that does the following in one run. It logs in and opens a friend's profile. It logs out through the me tab's settings and logs in again on the login screen that follows. It then checks that both a previously opened friend's profile and a never-opened one load, and that 发消息 starts the chat with the right friend.

The test class already has a login test. That test types the password into the login screen, taps 登录, and asserts that the next started activity is NavigationActivity once the IM login completes. There is also a logout test that starts NavigationActivity as a logged-in user, goes me tab, then 设置, then 退出登录, and ends by asserting that the guest's 设置 opens LoginActivity. Both flows are written inline, and the logout one only checks the class name of the final intent. It never starts the login screen, so nothing can carry on from it.

The missing scenario needs both flows back to back inside a single test. The logout has to hand over a live LoginActivity, and the next login has to return a live NavigationActivity. I'll pull each flow out into a private helper. logIn(login, password) sets the tv_mima text, taps tv_denglu, asserts that the next activity is NavigationActivity, and starts it. logOut(navi) runs the me-tab/settings/logout path and ends by starting LoginActivity from the guest's 设置 intent. The two existing tests then call these helpers, so their assertions stay as they are. The login test still checks isLogin, the IM login id, the user name and the QUANZHI page after logIn returns. The helpers call Jobs.pause() before the tap that triggers background work. I'll pick up the background jobs deterministically, and I'm relying on pause being harmless when nothing is queued.

For the new test I need an account plus two friends with mutual AddFriend rows on the fake ApiServer. I also need the local database opened the way HomeActivity does it, so the contacts list has something to read. The friend ids come back from store.insert, and the user's own id is looked up by mobile. The test logs in and opens friend 0's profile. It then logs out and logs in again, and opens friend 0 and friend 1. Friend 0 covers data cached before the switch. Friend 1 covers a profile never fetched, so a stale cache can't mask a broken reload.

The logout closes the database on its own thread. That's the edge case most likely to make the test flaky. If the second login starts before the close lands, the reopen could race with it. So after logOut I'll wait with Jobs.waitTicking until SQLOperator's getKjzpDataBase() returns null, and only then log in again.

Opening a profile goes through a chatFromProfile helper. It switches to the contacts tab (rl_hangye) and finds the TongXunLuFragment's country_lvcountry list. The list fills asynchronously, so I'll poll with waitTicking until a ChatRenmaiModel whose getFk_id matches the friend appears. Then I click that row and start HaoYouZiLiaoActivity from the resulting intent. The profile counts as loaded when its canTouch field turns true. I read that through Jobs.field rather than adding a test hook to the activity. After that the helper taps bt_frientInfo_accept (发消息) and asserts two things. The started activity must be MessageActivity, and chat_session_key must be "1_" plus the friend id. That pins down that the chat is a single chat with exactly that friend.

These checks would catch profiles that fail to load after the session switch, a contacts list left empty, and a chat intent pointing at the wrong peer. The new imports are MessageActivity, HaoYouZiLiaoActivity and ChatRenmaiModel. No production code changes for this.